ImageSaver leaks streams. The download path never closes the connection's input stream. When compressing the bitmap to a file fails, the output stream stays open and a partial JPEG stays on disk. Streams should always be released, and a failed save should leave no broken file behind.

Right now the download method passes conn.getInputStream() straight to BitmapFactory.decodeStream and returns, so the stream is never closed. That holds whether decoding succeeds or returns null. The save path opens a BufferedOutputStream over a FileOutputStream and calls compress, flush and close in sequence. If flush throws, close is skipped and the file is left half-written. I'll wrap the decode in try/finally and close the input there. For the save, I'll put compress and flush in a try, catch IOException to delete f and rethrow, and close in finally. The scan and the toast then run only after a clean close.

I'm deliberately not switching to try-with-resources because I want the delete-on-failure step to be explicit. One edge case: close itself can throw inside finally, and in that case the file isn't deleted. Tests should check that the input stream gets closed and that an IOException during flush leaves no file behind.